CommentActivity, like several other screens, attaches its fragment by building a BackStackRecord directly and calling single-letter methods on it. That class belongs to the fragment library's internals, so the code is fragile and hard to read. It should use the library's public transaction API.

On first creation, when bundle is null, onCreate builds a BackStackRecord around the support FragmentManager. It puts a CommentFragment, with KEY_COMMENT_FROM in its arguments when present, into R.id.vBaseActivityContainer through i and then calls e. BackStackRecord is the library's own implementation class, and what i and e mean is unclear. Any library update could break or silently change them. I want the public route instead: fragmentManager.beginTransaction(), then replace into the container, then commit(). The container should be empty on first creation, so replace should behave like a plain add. commit() keeps the asynchronous behaviour the usual API gives. The bundle == null guard stays as it is, so recreation still relies on restored state and does not add a duplicate.

The same pattern appears in BookMarkActivity, MainActivity, CreatePostActivity, PostLikeActivity, PostDetailActivity and the Discovery activities, so they get the same treatment. Where the BackStackRecord import is no longer needed, it goes. A test should check three things: a fresh launch shows exactly one CommentFragment in the container, its arguments carry the commentFrom value or leave it out when input is missing, and recreation does not add a second copy.